RecordingEngine, which holds screen-recording state and receives native callbacks, refers to its screen-record listener as a member of ISolDoc. The soloist library exposes that listener as its own type in com.sec.soloist.doc.iface, so the class does not build. It needs to compile and keep getting those callbacks.

Today RecordingEngine declares that it implements ISolDoc.OnSRListener, and its class comment names the type the same way. Elsewhere in this package, DocLoader and MusicStudioService hit the same mismatch with other listeners and with the Message types, and so do the profiling classes in com.sec.musicstudio.common.profile. Those names probably don't resolve against the library because the interfaces live there as standalone types named ISolDoc$OnSRListener and similar, not as nested members. The naming form is unusual, but it is what the library offers, so I follow it. Writing the nested form any other way would still not resolve.

I add an import of com.sec.soloist.doc.iface.ISolDoc$OnSRListener, switch the implements clause, and update the Javadoc so it names the real type. In MusicStudioService the callback names also differ from what the code assumed: OnDataReceived takes a Message$NCommand, and onSignalChanged replaces the old method. I still need to check that the callback methods RecordingEngine overrides match the listener's declared signatures. The main test is that the class compiles. A second test should confirm that registering the engine as the screen-record listener still delivers the stop and export-finished callbacks, so CMD_SCREEN_RECORD_FINISHED is still posted.